The post-publishing fragment identifies the camera-permission request, the image-picker result and the crop result by bare numbers (2011, 200, 203), and its comments lean on those numbers too. Those values have to match what the cropping library uses internally, and nothing in the fragment shows that link. If the library's codes ever change, the picker or crop flow quietly stops responding. The fragment should tie these request codes directly to the cropping library's own definitions so the flow cannot drift out of sync, and its comments should describe the intent rather than a number.

Right now the image frame's click listener asks CropImage.isExplicitCameraPermissionRequired(context). If that returns true, it requests CAMERA with the literal 2011. Otherwise it calls CropImage.startPickImageActivity. onRequestPermissionsResult checks for 2011 and, when the first result is granted, starts the picker. onActivityResult checks for 200 with RESULT_OK to get the picked URI and start cropping, then checks for 203 to read the crop result. The last two numbers are not ours to choose. The picker and crop activities are started by CropImage, so the codes that come back are whatever the library assigned. The literals only work because they happen to equal the library's values.

I could declare private constants in the fragment. That would still copy the library's numbers and keep the same risk of drift. The library already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, PICK_IMAGE_CHOOSER_REQUEST_CODE and CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, so I'll reference those directly. The camera-permission code is one we pick ourselves, but I'll use the library's constant for it too, so all three codes live in one place. I need to confirm that constant doesn't clash with any other requestPermissions call in this fragment or its host activity. Both the request site and the result handler must use the same constant.

Behaviour should stay identical as long as the library's values equal the old literals, and I'll check that against the library version in use. The comments currently mention "code 2011", so I'll reword them to refer to the camera permission instead. A test should walk the flow end to end. Denying or granting the camera permission should start the picker only on grant. A picked image should lead to cropping. A crop result should be handled under the library-defined codes.